The item-click callbacks on our Kotlin list adapters still look like Java-era code: listeners are registered through setter methods, and handlers receive a nullable bean even though the adapter always supplies a real item. Every screen then carries needless null handling. Callbacks should be idiomatic Kotlin, and their item parameters should be non-null.

MortgageProgressActivity currently registers itself on MortgageProgressAdapter with setOnItemClick(this). Its onItemClick override takes a nullable MortgageProgressBean plus a position, and uses that position to set currentPosition. The nullable type probably comes from a Java-style callback interface. The adapter only ever passes real list items, so null is not a meaningful case. I am converting the listener to a Kotlin property that the activity assigns directly (mAdapter.onItemClick = this), and making the callback's bean parameter non-null. A default or wrapper setter would keep the old call shape, but it would leave the nullability lie in place.

The same pattern changes in other adapters. CarLibraryModelActivity, for example, now assigns itemClickListener and receives a non-null DataBean. Every implementer's override signature has to change to match. Leftover `?.` calls still compile but are now redundant. A test should confirm that tapping an item calls onItemClick with the bean and position of that item.